The touch tracker still sends key presses and releases, and reads its view offset, through the older `GameBase.game` object. Touch input should instead drive the same engine key state and view position that the rest of the input code uses, so on-screen touches behave like real key presses and line up with the visible view.

Right now `ObjectTracker` takes its offset from `GameBase.game.getOffsetX()` and `getOffsetY()`. It turns touch slot changes into `GameBase.game.press(type)` and `release(type)` calls in three places: the per-frame slot update, the loop that releases every held slot before clearing `stateCount`, and the click loop that taps a key `clicks` times. `InputQueue` does the same with the offset and with `getWidth()`/`getHeight()`. The key bookkeeping lives in `GameBase` itself, where `setKeyDown` already exists. So I am pointing the tracker at `GameBase.engine`: `setKeyDown`/`setKeyUp` for keys and `getViewX`/`getViewY` for the offset. I am moving `InputQueue` the same way so the two never disagree about the view origin.

I keep the control flow exactly as it is. That includes `releaseSlot(state.type)` followed by `i--`, since releasing compacts the slot array. The held-slot sweep must still only release slots with `held` set. The click loop raises and drops the key in the same iteration. Whether such a zero-length press still registers once in the engine's flags, perhaps through the new `isTapped` check, is worth a look. A test should check that a touch press shows the slot's bit in `readKeys()`, that release clears it, that a reset leaves no keys held, and that `syncOffset` matches the engine's view position.